Several click handlers in this listener call fragment members that don't match what the fragments expose now: the premium fragment's plan-selection entry point, plus the binding and dialog getters. The listener should build again and reach these members in their current form, without changing what each click does.

The listener reaches its fragments in three ways. In case 0 it calls selectYearlyPlan() on PremiumFragment3. In the share branch it calls getBinding(). In case 6 it calls getDialog() on StreamFragment. PremiumFragment3's plan logic now lives in updatePlanSelection(), which is being made non-private. Its binding is becoming a non-private lateinit property, whose backing field Java can read directly, and selectedPlan gets @JvmField. The other fragments probably expose binding and dialog the same way, so the getter calls no longer match. I read the fields directly rather than adding Java-style getters back onto the Kotlin classes. Sibling listeners such as PlayerClickListener, ClickDispatcher, StateObserver and FragmentClickListener2 make the same switch, so all call sites stay consistent.

Behaviour has to stay the same. Case 0 still logs only when the host is a MainActivity. The share branch still reads the binding only after the activity check. Case 6 still dismisses the dialog only when it is non-null. The StreamFragment and PlayerHomeFragment declarations still need a look to confirm that these fields are visible from Java. A test should pin down the case 0 logging with and without a MainActivity host, and the null and non-null dialog paths in case 6.